The demo activity's SDK callbacks name their parameters `s`, `arg1` and the like. Every `IJcallBack.onFinished` implementation (role update, init, quit, login, account switch, switch start, pay) receives a numeric result code and a JSON payload, but nothing in the names says so. Readers have to guess that `s` is the status code they compare against 909, 951, 989 and the rest. The parameters should have descriptive, consistent names across the activity, and across the other SDK glue in the project, so the callback code reads clearly. Behaviour must not change.

Each `IJcallBack` in this activity overrides `onFinished(int, JSONObject)`, and all but `saStartCallBack` branch on the integer. `updateRoleInfo` treats 0 or 1 as fine and otherwise toasts `msg` from the JSON. The init callback waits for 909 and then calls `login()`. The quit callback finishes on 322. The login and switch-account callbacks switch on values such as 951. The pay callback logs 989, 645 and 867. The int is always named `s`, and the JSON is named inconsistently: `jsonObject`, `obj`, `arg1` or `json`. Those are placeholder-style names that carry no meaning. Since this file is the sample that integrators copy from, the names should say what the values are.

I'll rename the int to `code` everywhere. The SDK's own comment elsewhere in the project already says "code = 909", so the term matches how the codes are described. The two callbacks using `arg1` (quit and pay) get `json`, in line with the login and switch ones. I'm leaving `jsonObject` in `updateRoleInfo` and `obj` in init alone because those names are already readable. Every use inside the bodies has to follow the new names: the `if` comparisons, the `switch` selectors and the pay branches. I considered pulling the magic numbers out into named constants, but that is a bigger decision about the SDK contract. This pass stays a pure rename.

There are no edge cases in the usual sense, because parameter names are not part of the Java method signature and overriding is unaffected. The only risk is a leftover reference to `s` or `arg1` in a body, and the compiler will catch that. `saStartCallBack` ignores its arguments, but I'll rename there too for consistency. The same cleanup goes elsewhere in the project. In the master SDK adapter, `i` becomes `code` in the init, login and pay callbacks. In the HTTP callbacks of the ability model, `s, i` becomes `response, id`. On the `ISDKFunction` interface and its implementation, `i, i1` becomes `requestCode, resultCode`, and the `boolean b` setters get names matching their flag. The interface and the implementation should agree so the IDE shows the same names.

No new test is needed, since behaviour is identical. A compile of all affected modules pins the rename down. A quick manual run through init (909 leading to login), login (951), pay and quit (322) in the demo would confirm that every branch still fires exactly as before.